The shared Robolectric test base cannot yet drive the app from its launcher screen into the main tabs. The welcome screen waits before moving on, and it may ask for permissions first. The current helper for following a started screen only looks at the very next started intent, so the permission request makes it fail. Also, `idle()` waits on the http threads before the main looper has run, so requests the looper starts are missed. Tests need a reliable way to reach the tabs from launch with the agreement accepted, and an idle step that catches these requests.

Right now `idle()` loops up to 200 rounds. Each round it checks for live threads whose name starts with "AsyHttp", marks the round busy if it finds one, and only then idles the main looper. `next()` takes exactly one intent from `getNextStartedActivity()`. It throws unless that intent's component class matches the expected one, and otherwise starts the activity with that intent.

The ordering in `idle()` is the first problem. If a test's click only queues work on the main looper, and that work is what starts an http request, the first round sees no AsyHttp thread. That round still idles the looper, which may start the request, but it then returns because the round was marked not busy, before the thread it just started is waited on. Idling the looper at the top of each round fixes this. The thread scan then sees whatever the looper just kicked off, and later rounds pick up what those threads post back.

The second problem is screens that start more than one intent. The welcome screen probably requests permissions before it navigates, and that request shows up as a started activity with its own intent. It could be a component I don't want, or have no component at all. So I'm splitting out a `nextIntent` that drains the started intents until one's component matches the expected class. It skips null components and only throws once the queue is empty. `next()` becomes a thin wrapper over it and loses its unchecked suppression. I'm keeping the intent-returning variant separate because some tests will want to inspect extras without starting the screen.

On top of that I'm adding a `tabs()` helper. It saves the agreement flag through `BaseApplication.BasePreferences.saveIsAgreement(true)`, sets up `WelcomeActivity`, and advances the main looper by 2000 ms so the welcome delay fires. It then follows to `NavigationActivity`. I should still check that the welcome delay really fits inside 2000 ms, and that the agreement check reads that preference. Tests for this should show three things: `tabs()` returns a live `NavigationActivity`, `next()` still fails clearly when the expected screen never starts, and a click whose http call begins on the looper has its result applied after `idle()`.